The binding class for the progress layout uses parameter and local names that mislead readers. The view-model setter's parameter is capitalised like a type. Both observable change handlers call their argument "ObservableField", which says nothing about which flag it is. A local holding the empty observable has a numeric suffix that hides how it differs from the boolean read from it. I want these names to say what they hold, matching the cleanup under way in neighbouring classes, with no change in behaviour.

The setter, the loading and empty change handlers, and executeBindings all work correctly today, but their names get in the way. setViewModel takes a parameter spelled ViewModel, so it reads like a class reference beside the viewModel field. onLoadingChanged and onEmptyChanged both call their argument ObservableField, the name of an unrelated type, rather than the flag it carries. In executeBindings there are viewModelEmpty, a boolean, and viewModelEmpty1, an ObservableBoolean. The trailing 1 gives no clue that one is the field and the other its current value.

I'm renaming only. The setter parameter becomes viewModel and the assignment becomes this.viewModel = viewModel, so the field is still written through this even though the parameter shadows it. The handler arguments become loading and empty. Neither handler body reads the argument, and both only test fieldId == 0 before setting dirty bits, so nothing else changes there. The local becomes viewModelEmptyField, and I update every use: the assignment from viewModel.getEmpty(), the updateRegistration(1, …) call, the null check and the get(). I could swap the names around so the boolean takes the "Field" suffix instead, but pairing the suffix with the ObservableBoolean matches what the type means. The dirty flag masks and registration slots stay exactly as they are.

Because the names are local, no callers need updating. These renames fit the matching cleanup in RewardsHistoryBinding, SubcategoryAdapter and SettingsFetchCallback. A test only has to confirm behaviour holds: setting a view model and toggling its empty and loading observables should still mark the binding dirty and update visibility as before. Compiling cleanly and the existing binding tests passing is probably enough.